The theme list and the rule list show their rows without pictures, because the image assets for rules are missing. Each theme row should show its icon and each rule row should show its picture, with night rules dark and day rules light. Tests should fail if those pictures stop loading.

Today the theme test in ListsTest checks that ActivityTheme lists 8 entries. It then clicks the first row and follows the started intent. The rule-list step only checks the row count and compares the first row's title in TitreDescription with the expected rule. Nothing checks that R.id.icon_image in a theme row or R.id.Image in a rule row gets a drawable. So an asset path that resolves to nothing still passes. The pictures are probably missing because no files exist under the paths GameEntry builds. I plan to add a small standalone generator that writes a plain disc icon, a square card and a 1080 px board for each RegleEnum value, from each Bearing, coloured by isJour(). This is simpler than drawing each one by hand, and it keeps the names in step with GameEntry.

The test should pin down that the first theme row and the first rule row both have non-null drawables. I check them on the views the test already fetches, before the clicks, so the navigation checks that follow stay as they are. I still need to see whether the adapters load these images synchronously, so that they are present once the row is bound under Robolectric.